The avatar composable that draws the caller's photo builds its layout node through fields with unclear names: D0.g_2.a_2.b_4 for the constructor, and .f, .e_4, .g and .d_4 for the setters. It also imports the types E_2$a and g_2$a_2$a. Nobody reading it can tell which slot does what. Sibling files in app.contact.ui and the settings screen are being moved to the readable Compose node API. This avatar should follow them. The node must be created, and its measure policy, composition locals, key hash and modifier applied, exactly as they are now.

Today CallerAvatarKt emits its box by hand. It takes a node factory of type E_2$a from D0.g_2.a_2.b_4. It calls startReusableNode and then either createNode or useNode, depending on getInserting. It then applies the box policy, the composition locals and the materialized modifier through s0_2.d with the setters D0.g_2.a_2.f, e_4 and d_4. The key hash goes through g_2$a_2$a from D0.g_2.a_2.g, and it is written only when inserting or when s5.l_2.a finds that the remembered value differs from keyHash. The behaviour is fine. The problem is that each slot has an unclear name, which makes the file hard to check against its siblings.

ContactCallCardKt, NumberPadKt and SettingsScreenKt now use ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function0 and Function2. I'll do the same here for consistency, rather than giving the D0 fields local aliases or comments, because those would still tie the file to the unclear types. The mapping follows the siblings exactly: b_4 becomes the constructor, f the measure policy setter, e_4 the locals setter, g the key hash setter and d_4 the modifier setter. The getClass call on the companion stays in place of the old one, the insert/reuse branch stays as it is, and the key-hash guard keeps its condition unchanged. Once nothing references D0.E_2$a or D0.g_2$a_2$a, I drop those imports and add imports for ComposeUiNode, Function0 and Function2. Other D0 uses, if the file has any, still need a look.

createNode and L.v_2.c still have to accept a Function0 and a Function2. I'll confirm they compile with these types. A test should check three things: the avatar still creates one box holding the image, it survives recomposition, and it keeps its modifier and locals.